The SDK layer under the game's JNI bridge has been reshaped. The facade now lives in a new package, the event-track enum has moved, and several helpers on the activity helper, plugin manager, analytics wrapper and string utilities have new names or shapes. The JNI service still calls the old surface, so it no longer builds. It needs to follow the current API so the game's calls keep working: splash toggling, subscription checks, privacy URLs, CMP consent, leaderboards, analytics events and user properties. The behaviour the game sees through these calls must stay exactly as it is.

The JNI service is a large switch over the game's string commands, with a few static entry points for events and user properties. Every branch reaches through AdManager to a shared helper. It imports EventTrack from the old track package. It also uses StringUtils.isEmpty, isEqual and startsWith, showSplashStatus(boolean) on the activity helper, getBillingManager and getPlugin on the plugin manager, openUrl for the privacy pages, and logEvent and setUserProperty on the analytics wrapper. None of these match the reshaped SDK any more. The facade is now core.AdManager, EventTrack sits in cb, and the activity base class already calls postShowSplash and postHideSplash instead of showSplash and closeSplash.

This is a migration, so I want each call mapped one for one, with no new logic. ShowSplashStatus still parses the param with Boolean.parseBoolean. Only "true", in any case, shows the splash. Now it branches to postShowSplash or postHideSplash, the same pair the activity base class uses, so null or any other text still hides it. checkSubs gets its BasePayManager from getPayAdapter and keeps the null check. Both CMPPolicy branches look up "sol_google_cmp" through getAdapter and keep the SOLBaseAdapter cast. The privacy branch hands the URL to showInterstitial(url, param). That name is an odd fit for opening a page, so I still need to confirm it really opens the URL the way openUrl did, and does not show an ad. Analytics calls become logEventWithBundle and setUserProperty2.

For the string helpers I replace isEqual with equalsExact and isEmpty with isNullOrEmpty everywhere. I need to check that equalsExact treats null the way isEqual did. The PrivacyPolicy, CMPPolicy "consentStatus", success "true" and userSet/userSetOnce/userAdd/userPublic comparisons all depend on it. A param matching neither privacy constant must still leave url null or empty, and open nothing. The leaderboard branch must still fall through to showAllLeaderboards when the id is null or empty.

StringUtils.startsWith has no counterpart I want to depend on. The check is a single prefix test, so I write it inline as eventName != null && eventName.startsWith("level_"). That keeps a null event name from throwing and from dispatching to OppoTrackMgr, which is probably what the old helper did. I do this in both onEventCount and the typed track path. I don't add a new utility just for this.

Edge cases to keep intact: in the event loop, the shushu_track key is still held back from the bundle when its value contains "true". getString still turns numbers and booleans into text. The level_end success check keeps its two rules: the stricter success_bool/success string check in onEventCount, and optBoolean in the track-type path, which only logs for types 1 and 7. In CMPPolicy, "request" is still tested before "release". Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin the visible behaviour. ShowSplashStatus with "TRUE" calls the show path, and null or "yes" calls the hide path. PrivacyPolicy with "subscribe" and "privacy" picks the right config keys, and an unknown param opens nothing. The CMPPolicy getter returns "Obtained" only for exact "consentStatus" with a ready adapter, and "0" otherwise. level_end with success "true" triggers onLevelSuccess. A null event name on either event path does not throw and sends no TrackJson dispatch. An empty leaderboard id dispatches showAllLeaderboards.